The recent-contacts screen's loader relies on hooks named e() and g() for starting and stopping. It is unclear whether the loader lifecycle ever calls them, so the list may not load or refresh. Starting should query or reuse the cache; stopping should cancel and clear it.

The loader nested in RecentContactsActivity caches its results. Its start hook, currently e(), delivers the cached results if they exist and otherwise begins a background query. Its stop hook, currently g(), calls super.g(), cancels any running load and sets results to null. These names are unclear. The loader lifecycle documents onStartLoading() and onStopLoading() as the points where LoaderManager starts and stops a loader. So the caching and cancelling logic probably never runs when the loader starts or stops, and the contacts may never load or may go stale.

I plan to rename the two hooks to onStartLoading() and onStopLoading() and keep their bodies as they are. The stop hook has to chain to super.onStopLoading(), and the Javadocs that mention e() need to name the new hook. I still need to check that nothing else in the project calls e() or g() on this loader.

A test should cover three cases. A first start runs a query and delivers its result. A start while results are cached delivers them without a new query. A stop cancels the load and drops the cache, so the next start queries again.